When the home page's first network request fails, nothing is shown at all. Also, a late failure toast can fire after the user has left the home page, when the fragment is gone. Both failure handlers should show the network toast for "msg" only while the page is still shown.

HomePageFragment has two request callbacks. In the first one, Fail is empty, so a dropped connection there fails silently. The second one already toasts "请检查您的网络！" when ErrMsg equals "msg", but it calls getContext() without checking that the fragment is still attached. If the answer arrives after the user has navigated away, getContext() may be null, and a toast then would be misplaced or could crash. The same problem is being fixed in the cart, classify and category fragments. There, an isAdded() check comes before any toast or view work.

I mirror the second handler's rule in the first: the toast shows only for "msg", and only when isAdded() holds. Both handlers then behave the same. I don't widen the rule to "error" or "warning" here, because the comment says other failures are meant to stay silent. The comment in the second handler needs an update to say the page must still be shown.

A test should check three things. A "msg" failure while attached shows one toast. A detached fragment shows nothing and doesn't crash. Any other ErrMsg shows nothing.